When loading friends' muses fails, the "no data" message appears even if earlier pages are already listed. It then sits on top of real content and wrongly suggests there is nothing to show. It should appear on a failed load only when the list is actually empty.

Right now onErrorResponse in FriendMuseErrorListener unconditionally calls setVisibility(0), which is View.VISIBLE, on the fragment's noDataText. It then shows the Volley error through MyUtils.showVolleyError and stops the swipeRefreshLayout spinner. The listener probably serves pagination and refresh requests as well as the first load. So a later page failing, or a refresh failing, puts the empty-state text over items that are already displayed.

The fix is to check fragment.museList.isEmpty() before making noDataText visible. The error report and the spinner reset still run every time. I won't hide noDataText in the non-empty case. If items are listed, the success path has presumably already hidden it, and I should confirm that. A test should cover two cases. A failure with an empty list makes noDataText visible, and a failure with items present leaves its visibility untouched. In both cases the error is reported and refreshing stops.